The splash activity's delayed jump to the main screen is held in a field with a generic, meaningless name. That makes the onStart/onStop scheduling harder to read and review. Give it a name that says what it does, with no change in behaviour.

Miniature holds a Runnable field called myRunnable. It builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TASK and starts it. onStart posts it on the handler with a 3000 ms delay, and onStop removes it. The existing comment explains the design: leaving before the delay ends cancels the jump, and coming back waits the full 3000 ms again. The only problem is the name. "myRunnable" says nothing about what the callback does, so anyone reading postDelayed and removeCallbacks has to scroll up to find out.

I'll rename it to startMain and update both uses. The post and the cancel must refer to the same instance, or removeCallbacks would quietly stop cancelling. A plain rename keeps them paired. The lambda body, the flag, the delay and the lifecycle placement all stay as they are. Because behaviour doesn't change, no new test is needed. If a test exists, it should still pass: MainActivity starts after the delay, and nothing starts if the activity stops first. Any other reference to the old name in the project still needs a check, though as a private field it is probably used only here.